Analytics events from the image slide adapter, and from other adapters and API clients, are logged under tags like "c", "a" or "b". These are unreadable and some are reused across classes, so events cannot be traced to their source. Each class should log under its own readable class name.

In ImageSlideAdapter, TAG is the string "c". A package-private static getTag() returns it, and the click listener that opens ImageSliderActivity passes getTag() to NetworkHelper.logEvent with the "OPEN_GALLERY_SLIDER" event. The same one-letter pattern appears in sibling classes. NewsAdapter, BaseApiClient and InterstitialAdLoader all use "a", and NewsApiClient reuses "c". So the logged tag cannot tell these sources apart. I'll set TAG to "ImageSlideAdapter" and match the other classes to their own names. GalleryApiClient's TAG2 becomes TAG.

The getTag() accessor is only a wrapper around a private constant. The anonymous listener inside the class can read TAG directly, so I'll drop the accessor and use TAG in logEvent. Before deleting it, I still need to search the package for any other callers of getTag(). A test should check that clicking a slide logs "OPEN_GALLERY_SLIDER" with the tag "ImageSlideAdapter". Any dashboards keyed on the old letters will need updating.